The click-callback interface that data-binding row classes implement is named ClickHandler2. The name is unclear and is easy to confuse with ClickListener2, which sits beside it. It should carry a name that says what it receives, for every binding that implements it.

Each list-item binding implementation, including ListItemNewRequestEmployeeBindingImpl, implements an interface called ClickHandler2. That interface has one method, onClick(View, int sourceId). A binding holds a ClickListener2 field and is the callback that listener calls into. sourceId says which view was clicked, and each binding numbers its listeners itself. The two names sit next to each other in many import blocks and tell a reader nothing about which side is which. The fix is to rename the interface to BindingClickCallback, since it is the per-binding target of clicks. I keep ClickListener2 and the onClick signature unchanged, so no behaviour moves.

This file only needs the import and the implements clause changed. I also move the interface itself and update every other binding that implements it. That includes the ones that use the fully qualified unnamed.ClickHandler2 instead of an import. I should then search the whole project for leftover references, probably including ClickListener2's own field type and constructor. The compiler is the real test here: nothing should reference the old name, and click dispatch by sourceId should behave as before.